Several Robolectric TV tests now carry their own copies of the same steps. These include running a series of commands, opening the user centre's login box, logging in by scanning the QR code, and starting the older G0 app from its splash through the guide's advert to its home. The copies already differ in small ways. A new app-store test would need the G0 startup yet again. These steps should be shared by every test so they stay consistent and new tests stay short.

The abstract TvTest base holds the tv field and a helper that waits for some text to appear on screen. Everything else is repeated in the subclasses. LoginActivityTest has static openLogin, run and login methods that take a Tv. SkinFragmentTest has its own public static run plus a login that also presses back at the end. Two G0 tests, RecentlyActivityTest and the G0 LoginActivityTest, each contain the same splash-to-home loop. That loop waits up to four rounds, and when the guide's advert appears it presses up and then ok to skip it. I'm moving these into TvTest as protected instance methods that use the inherited tv field. That is simpler than keeping static helpers which pass the Tv around. The G0 helper creates the Tv itself, starting at SplashActivity, so callers only get back the home screen.

TvTest is in the tv package, so the G0 helper compares activity names as strings ("com.evvator.tv.erge.HomeActivity", GuideActivity) instead of importing those classes. The base login returns the screen and leaves the back press to the caller. That means SkinFragmentTest has to press back itself, because its version used to do that. Each subclass drops its local copies and unused imports and calls the shared versions. The tests already check the behaviour: QR login finishes only after the scan, G0 home shows its tiles, and the new app-store test reaches the store from G0 home.